The history screen's poster preview passes the old set of fields (template path, type, original, details type and image, content) into the preview dialog. Those fields don't match what the preview now needs: image URL, dimensions, template id, name and title. The preview should open with correct data, as it does from the star home screen.

Today HistoryActivity.showHistoryDialog either sends a logged-out user to LoginActivity or builds a PosterPreviewDialog from templateFullPath, type, original, detailsType, details_image and content. It stores that dialog on activity.dialog and shows it. The dialog's parameters are being redefined as imageUrl, width, height, templateId, templateName and templateTitle. StarHomeActivity.showDialog is moving to the same shape, and this helper has to follow so both screens feed the dialog the same data. I'm keeping the login check, the R.style.PreviewTipDialog theme and the dialog field unchanged. Only the parameter list and the values passed through change.

Because the types line up positionally (String, int, int, int, String, String), the old call would probably still compile while carrying the wrong meaning. So I need to check every caller of showHistoryDialog and make sure each supplies a real image URL, pixel dimensions and template fields. The old history fields don't map onto these. A test should confirm that the dialog receives these values in order and that a null userInfo still routes to login.